The "bowl out a 4-a-side innings" steps are copied into more than one test, and the copies have drifted. The match-end test never checks that the next-batsman screen appears between wickets. Tests should share one definition of going all out, so a change in that flow is fixed in one place.

In AllOutTest, thirdWicketOfFourASideEndsTheInnings loops over three wickets. Each pass clicks buttonWicket, picks position 1 in spinnerWicketType and presses "Done". After the first two wickets it also asserts that ScoringEngineNextBatsmanFragment is shown and presses "Done" again. MatchEndTest repeats the same loop on the chase but leaves out that assertion, so the two copies already differ. I want one helper in TestSupport, next to startScoring, that takes the activity and carries the full loop, assertion included. Both tests then call it. TestSupport needs the assertTrue import for this.

Putting the assertion inside the helper tightens MatchEndTest. Its chase now also has to show the next-batsman fragment after the first and second wickets. That is the intended flow, so I accept it. AllOutTest keeps its own checks after the helper: that ScoringEngineInningOverFragment is shown, and that textInningOverDescription reads "Chennai Chargers has lost 3 wickets. The inning is over." Those checks stay with the test, not the helper.